After creating an external link and publishing it, my publications list in the menu is refreshed when the server reports, over the socket, that the document is complete. That refresh currently appears to reach the list's adapter off the main thread. RecyclerView adapter changes made there can crash the app or leave the list out of step with what is drawn. Every change the completion makes to the publications list should happen on the main thread, and the completion should still be handled so the publications screen reacts to it as it does now.

The publications screen is `DraftsFragment2`, reached in the test through `openPublications(app, menu).publicationsFragment`. It probably listens for the socket's completion event and handles it in the socket's callback, which updates the list's adapter from that thread. The visible results look right, since the item appears and its details panel later shows its name and tag chips. So the flaw is probably only in which thread drives `onChanged`, and nothing in the current test catches it.

I plan to move the handling of the completion event onto the main looper, by posting it to the activity's UI thread or a main-looper handler, rather than adding locks around the adapter data. RecyclerView must be changed on the main thread whatever the locking, so synchronising would not make the adapter change legal. The socket may report completion after the fragment is detached or the user has moved on to the detail activity, so the posted work should check that the fragment is still attached before it touches its views or shows its `documentDialog`. Other socket handlers in the fragment may have the same problem and still need a look.

The test should pin down the thread. Once the list shows its single item, I register a `RecyclerView.AdapterDataObserver` on its adapter that records, on each `onChanged`, whether `Looper.myLooper()` is the main looper. After the detail panel and its chips are checked, the test waits up to 20000 ms for `publications.documentDialog` to become non-null, which signals that the completion was handled. It then asserts that at least one change was recorded and that none came from another thread. Registering the observer only after the item is listed means earlier loads are not counted. The non-empty check stops a missing completion from passing unnoticed.